The private helper that applies the custom "my location" dot style is misspelled as `etupLocationStyle` in this activity and in several other map screens. Give it a correctly spelled, consistent name in every screen so the code reads clearly and searches work, with map behaviour unchanged.

In PointPoiLocationActivity, the map setup turns off the default location button, enables the location layer, sets LOCATION_TYPE_LOCATE, and then calls a private method named etupLocationStyle. That method builds a MyLocationStyle to customise the location dot. The name drops the leading "s" of "setup". It works, but it is confusing and hard to find with search. The same misspelled helper appears in other screens: LeoparrdStoreLocationActivity, MainActivity, MapFragment, CarAndPhoneLocationActivity and PoiSearchAddressActivity. Fixing only one screen would leave the codebase inconsistent.

I'll rename the method to setupLocationStyle in each class and update each call site. The method is private, so nothing outside its own class can depend on the old name, and the compiler will catch any call I miss. I considered pulling the duplicated style code into a shared helper, but that is a larger refactor. Here I only want a rename with no change in behaviour, so the method bodies stay exactly as they are. No new test is really needed. A successful build, plus a quick check that the custom location icon still appears, is enough.